The main-screen test data helper builds stored entities in a way the app never does. Tests set private fields on menus, showcase rows, featured entries, products and collections by reflection, and create products and categories with bare constructors. That skips the back end's JSON and the ProductMapper mapping that set-up really uses. As a result, tests can pass on states that set-up could never produce, and they break whenever a model field is renamed. I want every piece of test data to come from an answer shaped like the back end's or Storefront's, mapped the way set-up maps it.

Right now the data helper has two ways to make entities. menu, row and featured build a JSON answer, read it with the API client's Gson and pass it through ProductMapper. For anything beyond the defaults, tests then call with(entity, field, value). That method walks up the class hierarchy with getDeclaredField, makes the field accessible and sets it. Tests use it to set titleAlignment, imageRatio, openExternally, refId, actionUrl, categoryId, sortKey and sortReversed. They also use it on bare new FeaturedItem() and new ProductItem() objects that never went through a mapper at all.

The problem is that with works on the stored model, after mapping. If ProductMapper drops, renames or transforms a DTO field, the test never sees it. It also ties the tests to private field names in the Realm models. The honest input is the answer JSON. So extra values belong in that JSON before it is parsed.

I will give answer a trailing Object... fields made of name/value pairs. Each value goes through apiClient.json.toJsonTree and is added to the JSON object, and then fromJson parses the result as before. menu, row and featured pass their own trailing fields straight through, so a call reads like row("g1", "GRID", "Best sellers", "imageRatio", "SQUARE"). JsonObject.add replaces an existing member. That means a pair such as "openExternally", true overrides the default false that featured writes, and likewise for imageRatio in row. Going through toJsonTree lets booleans, strings and nulls serialise the same way the client would read them. I prefer this to a builder with setters on each model, which would just be reflection under another name and still skip the mapper.

Products and categories need the same treatment. product(id, title, price) will build a Storefront product object with a priceRange.minVariantPrice in USD. It wraps that in ApiModels.ProductItem and maps it with ProductMapper.toProductItem. I will format the amount with Locale.US, because a default locale with a comma decimal would give the mapper a malformed amount. The JSON is written with single quotes and then swapped to double quotes, so an id or title containing a quote would break it. The test values stay plain. collection(id, title) wraps a small JSON object in ApiModels.ProductsResult and calls ProductMapper.toCategory with null for the back-end category, since the comment says none renames it.

Edge cases in the pairs are left loud on purpose. An odd count throws on fields[i + 1], and a non-String key fails the cast. Both are test-author mistakes, and I want them to fail right away. A key the DTO does not know is probably ignored by Gson, so a misspelt key silently does nothing. When a row is hidden or an option looks missing, that is the first thing to check.

with goes away completely, so every caller has to move. ShowcaseBinderTest's hide-row test will build entries through featured(shown, ...) and store product("p1", "Shirt", 20.0) in place of a reflected ProductItem. MenuNavigationTest's setUp puts the row's sort and category keys into one row call. The unused CategoryModel and ShareItem imports go, and collection replaces hand-built categories. The tests should still pin down the behaviour as before. For example, a row with one stored product among its leading products is shown, an entry pointing at a missing product hides the row, and an openExternally entry opens outside the app. Now each of those values reaches the model only through the mapper.